When the RS-485 serial port is closed or disappears, its receive thread never stops. It keeps failing and logging the same error in a tight loop. Reading should end cleanly once the port's stream is gone, while other per-read errors still just get logged.

Right now the receive loop in Serial485ReceiveThread calls input.read(buffer) and passes the count straight to this.buffer.write(buffer, 0, count). At end of stream read returns -1, so write throws. The catch-all Exception handler logs that, and the loop tries to read again. A closed port that throws IOException goes through the same catch-all. Either way the thread spins, printing stack traces, because the only catch treats every failure as transient. The fix is to stop on a negative count before writing, and to catch IOException separately and break out of the loop. Everything else stays in the generic handler, which keeps logging and continuing.

I use break rather than return so that any code after the loop still runs. Reconnecting is out of scope. Serial2ReceiveThread and McuReceiveThread have the same loop shape and need the same treatment. The Exception handler's comment should say it now covers only the other errors.

Tests should check three cases. A stream that returns -1 ends the thread without reaching write. A stream that throws IOException ends it too. A listener that throws a RuntimeException still leaves the loop reading.